In the downloads list, each row is narrower than the list. Rows appear to shrink to fit their own content instead of spanning the full screen width. As a result, text and actions sit oddly and tappable areas are smaller than they should be. Every download row should fill the list's width horizontally while keeping its natural height.

Right now DownloadsFragment gives the recycler view a plain LinearLayoutManager built from the context. The rows come out narrower than the list, and I think that is because the adapter inflates them without a parent, so the width declared in the row layout is thrown away. When a child view arrives without usable layout params, RecyclerView takes the params from the layout manager's generateDefaultLayoutParams. For LinearLayoutManager those default to wrap_content in both directions, which gives exactly the shrink-to-content rows we see.

The proper fix would be to inflate with the parent and attachToRoot false inside DownloadListAdapter. I would rather not touch the adapter, and keep this change in the fragment. So I subclass LinearLayoutManager inline and override generateDefaultLayoutParams to return RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT). That makes every row take the list's width and keep its own height. The override has no effect on rows that already come with params. I will add a short comment so no one later puts back the bare manager. Vertical orientation is still the default, and the adapter, setEmptyView and the search setup all stay as they are. A test should check that a row measures to the recycler view's width.